In the PublishSlideClient code that parses the peak-shaving section of the slide publish response, the nested JSON object is held in a local named `jsonObject1`. Sitting next to the outer `jsonObject`, that name says nothing about what it holds and is easy to confuse with it. The block reads version, md5, bucket_cnt, batch_cnt, rate, interval and batchs from it. Please give that local a name that says it is the peak-shaving JSON, so the block reads clearly. This is a readability change only: parsing, logging and resulting values must stay exactly the same.

The present code checks whether the response `jsonObject` contains a "peakShaving" key and, if so, pulls the nested object into a local called `jsonObject1`. When that object is non-null it builds a `PublishSlidePeakShaving` and stamps `currentTimestamp`. It then checks each of version, md5, bucket_cnt, batch_cnt, rate, interval and batchs with `containsKey`, copies the present ones onto the model, and logs an "EPublish.Slide" error for each missing one. The batchs array becomes a list of integers only when it is non-null and non-empty.

The only problem is the name. `jsonObject1` sits right beside `jsonObject` and is read about fifteen times in the block. Every read makes me check which object is meant, and a slip between the outer object and the nested one would look plausible in review. I want to rename it to `peakShavingJson`, which matches the model type `PublishSlidePeakShaving` and the key it came from.

I considered two larger options: pulling the field parsing into a helper method, or binding the JSON straight to the model class. Both would change structure and possibly behaviour. Typed binding, for example, could treat missing keys or nulls differently from `getIntValue` and `getDoubleValue` defaults, and it would drop the per-field error logs. The existing comments also depend on the current semantics: a non-object peakShaving throws into the catch, a JSON null leaves peakShaving null, and an empty batchs array leaves the list null. Those are the reasons I keep to a pure rename. Extracting a method would also mean deciding how exceptions propagate to the surrounding catch, and I'd rather not touch that here.

Edge cases don't shift, because every call keeps the same receiver and argument. I need to rename every use of the local, including the batchs branch that continues past the visible part of the block. Nothing outside the method should reference a local, so no other files need to change. I also need to make sure the new name doesn't shadow or collide with an existing variable in that method. The compiler will catch a collision, but I'll look anyway.

Existing tests of this parsing, if any, should pass unchanged. If coverage is thin, a test worth pinning down is parsing a full peakShaving object and asserting every field plus the batchs list. It should also cover a JSON null value giving a null peakShaving, and an empty batchs array giving a null list. That would confirm the rename left behaviour intact.